Two small problems in Criteria. First, when the unit inventory file fails to load, the error goes to standard output with a message naming the wrong method ("loadFileForBigrams"). It should go through the class logger at severe level and describe what actually failed. Second, the per-lexicon frequency and document-count lookups can race with a concurrent lexicon reload. They should read a consistent snapshot.

The unit-inventory loader catches IOException and prints "Error in loadFileForBigrams()" to System.out. That message looks copied from another method, so it points anyone reading logs to the wrong place. It also bypasses the LOGGER the class already uses. I'll log at Level.SEVERE with a parameterized message that names the unit inventory file and passes e.toString() as the argument. The control flow stays the same: the method still swallows the exception and returns.

getLexiconFrequencies and getLexiconDocumentCounts each check the bounds of lexiconList and then index it to look up a map entry. Neither holds lexiconLock, even though lastLexiconIdentity right beside them does. A reload on another thread could swap or shrink lexiconList, or update the maps, between the size check and the get. That could give an IndexOutOfBoundsException or pair a name with the wrong map entry. I'll wrap the whole check-and-lookup in synchronized(lexiconLock) rather than copying the reference into a local, because the two maps have to stay consistent with the list too. This probably relies on the writers already taking lexiconLock, and I still need to check that they do. A test should confirm that an out-of-range or negative index still returns null, and that a lexicon loaded without a frequency column still returns null.